The forecast data screen no longer builds against the current shared code. The app theme now groups its background and text colours, so the screen's single-colour lookups no longer fit. Its purchase call also passes arguments by names that the shared purchase method does not accept. The screen should compile again and look exactly as before: the main background colour, the translucent header strip and the header and tab text colours. Its purchase flow should keep the same order of values, with the forecast type as the people feature and a submit once the purchase succeeds.

Right now `ForecastDataFragment` treats `AppTheme.colors.background` and `AppTheme.colors.text` as plain colours. It uses them for the root `Box` background, for the header strip through `copy(alpha = 0.4f)`, for the header `Text` colour, and as the unselected tab text colour. Other screens such as the story screen and the try-widgets dialog now read `background.primary`, so these entries are groups rather than colours. The plain-colour equivalent is the `primary` member. I'll switch all four uses to `background.primary` and `text.primary`. The 0.4 alpha on the header stays the same. `tabSelectedText` is still read directly as before, so the selected tab stays as it is.

The `buyPurchase` call passes named arguments: `eventState`, `initFrom`, `eventPaywallParameter` and so on. Those names do not match the method's declaration. Other call sites, including the personal-data view model and the course bottom sheets, pass the same nine values by position. I could rename the arguments to whatever the declaration currently uses, but positional passing matches the rest of the codebase and doesn't break again if the parameter names change. The risk is order. I have to keep the exact sequence: `product`, an empty string, "forecast", an empty string, the forecast type name (which may be null), an empty string, `product.paywallName`, the empty attempt lambda, and `viewModel::submit` last as the success callback. If the empty lambda and `submit` were swapped, the screen would submit at the wrong time or never. The existing comment about a null `mainActivity()` still applies unchanged.

I also need to import the `androidx.compose.ui.unit.times` operator. Something in this file probably multiplies a number by a `Dp`, and that no longer resolves without the explicit import. I should check which expression needs it rather than assume.

Verification starts with a clean compile. After that, a visual check, or a screenshot test if the project has one, should confirm that the background, the translucent header and the text colours look unchanged. A test on the purchase path should confirm that "forecast" and the forecast type name arrive in the right positions and that `submit` runs only on success.